Fragments declare whether the bottom navigation bar is shown, and whether they have a nested nav bar, in different ways. Most override a property, while one already overrides a protected function. The screens should all declare these flags in one consistent way, so every screen behaves the same and new screens have a single pattern to follow.

Right now `SearchFragment` and most other screens override `isNavBarVisible` as a val. Some initialise it with `= true`, and others use a getter returning `false` or `supportsSearch`. The game fragments do the same for `hasNestedNavBar`. `AggregatorSearchFragment`, though, overrides `isNavBarVisible` as a protected function. I'll make both flags plain overridden functions everywhere. That matches the one screen already using that form. It also means a value is computed when asked for, rather than read from a backing field. If a base constructor reads the flag before the subclass is initialised, a field would still be false, so this probably avoids that case. `AggregatorSearchFragment` drops `protected`, because the overrides should all share one visibility. The base-class declarations, in `BaseBindingFragment2`, `BaseFragment` and `BaseFragment3`, still need a look to confirm they match.

Every reader has to switch to a call. In `SearchFragment`, that is the argument to `snackbarManager.attach` in `onViewCreated`. The same applies to the `register`/`attachTo` call sites in the other screens. Tests should check that `SearchFragment` reports the nav bar as visible and passes `true` to the snackbar manager. They should also check that screens such as the calendar and registration ones still report `false`.